When no timer screen is attached to the tournament manager (for example, while the timer view is closed or in the background), the tournament tick crashes. The tournament counters should keep advancing in that state, and the display should update only when a timer screen exists.

TournamentTick's run method casts manager.screen to TimerFragment and calls into it in two places. In the branch that adds to manager.minutesPlayed, it calls updateTimeFields. In the default branch it calls manager.updateTimes() and then reads levelSeekBar and timerState from the fragment. When manager.screen is null, both paths hit a null pointer. They fail only after the manager state has been updated, but the tick still throws.

I want the bookkeeping to run regardless and only the UI work to depend on a screen. In the first branch I wrap the updateTimeFields call in a null check. In the default branch I return right after updateTimes when the fragment is null, because everything after that point touches the fragment. An alternative is to skip the whole tick when there is no screen, but then the minutes and level timing would drift while the view is gone.

The other changed files probably clear or reattach manager.screen around the fragment lifecycle, and that still needs a look. A test should run the tick with a null screen on both branches and check that no exception is thrown and that minutesPlayed and the time values still advance.